The composable lambdas for the close icon and their siblings take parameters named obj and obj2. This hides which argument is the Composer and which is the change-flags value. We want descriptive parameter names, with no change in behaviour, so the skip logic reads clearly.

Right now CloseIconContent.invoke takes two Objects. It casts obj to Composer and reads obj2 as a Number. When the low two bits of that number equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd; otherwise it renders. The comment above the check already explains the flags. Because the code itself calls them obj and obj2, a reader has to work out which one is the changed-flags argument. I'll rename them composerObj and changedObj. That matches CheckIconContent, the screen lambdas and SeeMoreSeeLessRowContent, which follow the same convention.

This is only a rename. The casts, the mask with 3, the comparison to 2 and the skipping call all stay the same, and the existing comment remains correct. Nothing calls these parameters by name, so no caller needs to change. I don't need a new test. Any existing test for skipping should still pass: flags of 6 skip when the composer is skipping, and flags of 3 recompose.